The card and key lists misbehave in several ways. If the list is scrolled to the footer and left idle twice before the next page arrives, it asks for the same page twice. The phone key list never shows keys when the first page is entirely cards. A single card with a non-numeric card number throws away the whole page. A refresh that fails on the network leaves its progress dialog open for good. The door list shares the paging and refresh problems. I want one page request at a time, bad rows reported and skipped, and dialogs that always close.

Today `CardlistActivity.onScrollStateChanged` starts a page whenever `count != 0`, `lastItem == count` and the state is idle. It posts message 2 and sets nothing to mark that a request is in flight. A second idle event before the reply passes the same test, so a second message 2 is queued for the same offset. `DoorlistActivity` has the same gap. The `count != 0` guard also causes a quieter failure in the phone key list. If the first page holds only card entries, none of them count as keys, so `count` stays 0. The footer then sits at position 0, and paging never starts, so the phone key further down never appears.

I am replacing `count != 0` with a `loading` flag. It is set when a page is requested and cleared by any message other than 2, because every other code is either a reply or a network error. In the card list the flag starts as true, so paging still waits for the first page. Paging is then allowed with `count` at 0 as long as `lastItem == count`. In the door list the flag starts as false and the `count != 0` check stays. Clearing the flag in that shared spot also gives me the place to dismiss `progressDialog`. Today only the success and server-error branches close it, so a `Net_Exception_Error` after a refresh leaves the dialog on screen. I prefer one place over adding a dismiss call to each error case, because a new code would then need remembering.

For `card_number`, `Long.parseLong` throws on text like "12XY". The outer catch then drops the footer and ends paging for the whole list, losing every good row in that page. I am wrapping only the conversion: show `str_error_data_format` and `continue` to the next row. The outer malformed-JSON catch still removes the footer, but now it also shows that toast so the failure is not silent.

There are edge cases to check. A reply that arrives after the user leaves the list still clears the flag, which is harmless. A refresh clears `loading` through the same path. The door list also starts showing the hint view for doors with `inactive_card != 0`, which is worth a look while I am in that file.

The tests need several things pinned down. In the paging test, after the first idle scroll I drain the main looper so message 2 has been handled. I then fire idle again and check through `ReflectionHelpers` that `mHandler` holds no pending message 2. I also dispatch a 313 reply with "12XY" then "255" directly. I expect the format toast, one new row (26 in total) and "FF" in the last row. The phone key test now posts 20 cards first, waits for the footer to go `GONE`, and scrolls to position 0 to prove paging still starts with `count` at 0. It then dispatches a network error after a refresh and asserts the latest dialog is not showing. The door screen test gets the same double-idle and dialog checks.

One helper also needs care. `changeRoom` verifies the change by querying code 313 with a limit of 20. With 20 extra cards that first page probably no longer contains the changed row, so I am raising the limit to 50.